The task-killer screen has a few rough edges in its row menu and options handling. Choosing "Open" on an installed app that has no launcher entry should do nothing, but today it crashes the screen. After a user backs out of the uninstall dialog without uninstalling, the "Selected app was not uninstalled" notice should appear once, not again on every later resume. The options-menu handler should also hand unhandled items to the normal framework handling. A failed attempt should never leave the screen in a broken or nagging state.

In the row context menu, the "Open" branch passes the result of getLaunchIntentForPackage(pkg) straight to startActivity. That lookup returns null for packages without a launcher entry, and startActivity then throws. The smallest fix is to start the activity only when the intent is non-null, and to do nothing otherwise. A message to the user might be nicer, but silently ignoring the choice keeps the behaviour predictable. I'll update the comment so it no longer says that startActivity throws.

In onResume, uninstallcheck is cleared only on the branch where appInstalledOrNot(pkg) is false. If the user cancels the uninstall, the flag stays true, so every later resume repeats the "not uninstalled" alert. I'll clear it on both branches. Hoisting it above the if would work just as well. The row removal through getData(pkg) still happens only when the package is really gone.

onOptionsItemSelected currently ends by returning super.onCreateOptionsMenu(menu) using the stored menu. That is the wrong callback, so I'll return super.onOptionsItemSelected(item). The android.R.id.home case still calls onBackPressed and then reaches the same return. I'll also move pn.clear() after scancompleted = false, so the flag is lowered before the old list is emptied.

The test needs a second installed app with no launcher intent, and a view tall enough that both rows exist. Picking "Open" on the first row should start that app's launch intent. Picking it on the second row should start nothing. After a cancelled uninstall and a pause/resume cycle, both rows should remain. The test should then start the uninstall again, delete the package and resume. That should show the success toast and leave only the other app in the list.